Many Robolectric screen tests repeat the same boilerplate. Each one keeps a `BackendServer` field, starts the seeded backend and signs in the seeded tasker in `@Before`, and stops the backend in `@After`. The payments test also sets up Picasso's content provider by hand. Copy-pasting this setup is error-prone, and a missed stop leaks a server. I want one shared, reusable way to run a test against the seeded backend as the signed-in tasker, with optional Picasso setup.

Right now each screen test, including ByPassDialogFragmentTest, declares a lateinit `backend`. Its setUp calls `startSeededBackend()` followed by `signInSeededTasker()`, and its tearDown calls `backend.stop()`. PaymentsActivityTest also calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` because its rows load images. The tests never use `backend` except to stop it, so the lifecycle is pure ceremony. I'll put it in a JUnit rule, `SignedInTasker`, in the shared ui test helpers next to `waitUntil` and `rowTexts`. Each test then declares it with `@get:Rule`.

A rule is better than an abstract base class because these test classes keep their own `@RunWith` and need no inheritance. A rule also wraps the statement, so I can stop the backend in a finally block even when the test throws. The rule must start the backend and then sign in, in that order, before the test body runs. Picasso setup becomes a `picasso` flag that defaults to false, so only the payments test opts in. The `PicassoProvider` import goes away from that test.

I still need to check that the helper functions stay available or get folded into the rule for other callers. After that, every migrated test should behave the same and pass unchanged.